Several pages call the resource utility by names it does not have: short dimension-lookup names, alternative string-formatting names, and an async drawable-loading name. Those calls do not resolve today. The pages should build and get the same values the existing lookups return, without each page being rewritten.

ResourceUtil already has getDimensionPixelSize, getFormattedString and getDrawableAsync. getFormattedString formats with String.format using the default locale. The pages being brought in call getDimenPx, getDimenPixelSize, getDimen, formatString, format and loadDrawable instead. The simplest fix that keeps behaviour identical is thin static aliases that delegate straight to the existing methods. The other route would be to edit every call site, which touches far more code. The same alias approach is used elsewhere in this work, for example the positive/negative names on BaseAlertBuilder, so it stays consistent.

Each alias carries the same resource annotation as its target (@DimenRes, @StringRes, @DrawableRes), so lint still checks callers. The varargs are passed through as the same array, so formatting and locale behaviour cannot drift. I still need to check that nothing already named format or getDimen in this class clashes with the new overloads. A test should confirm that each alias returns exactly what its target returns, and that loadDrawable delivers to the callback.